AppRouterTool currently lives in the app's general util package, even though it is a routing helper used across many screens, adapters and callbacks. It should sit in the laresource tool package, with every caller still compiling and routing exactly as before.

This class imports AppRouterTool from com.tormevik.android.megatron.app.util, next to EditTextUtils and PreferUtils. Many activities, fragments, adapters and callbacks across the app use the same import. I am moving the class to com.tormevik.android.megatron.app.laresource.tool, so every reference to the old path will fail to compile. The simple fix is to change the import line in each caller. I could keep a thin forwarding class under util instead. That would leave two names for the same helper, and callers would drift between them. A clean move with updated imports is clearer.

Nothing else in this file needs to change. The method calls stay the same, and only the package in the import differs. I still need to check any static imports, reflection, or manifest and ProGuard entries that name the old fully qualified class. A full build is the main check. A simple navigation check on one of the affected screens would confirm routing is unchanged.